When a user taps play on a music recommendation in Explore, the loading indicator stays on after processing finishes, whether it succeeds or fails. The loading state should end once the play-click result arrives, so the screen does not appear stuck in loading.

In `emit`, the collector for `Resource<ProcessMusic>` sets `viewModel.mutableIsLoading.value = true` in both the `Resource.Success` branch and the `Resource.Error` branch. So the terminal results turn loading on instead of off. Any other resource state falls into the `else` branch, which does nothing. The comment even says both branches set the flag "so it is set whichever way processing ends." It looks like the intent was to end loading on either outcome, and the value got inverted. On success, the points-achieved path then logs an event and probably triggers a classroom reload. That path stays as it is.

The fix is to assign `false` in both terminal branches and reword the comment to match. I keep the assignment in each branch rather than hoisting it, because the `else` case must not touch the flag. Whoever sets loading to `true` before collecting probably lives elsewhere in the view model, and that still needs a look. A test should emit Success (with and without `isPointsAchieved`) and Error, and check that `mutableIsLoading` ends false each time. It should also emit a non-terminal resource and check that the flag is left unchanged.